On the gender selection screen, pressing back opens the "continue registration?" dialog, but choosing the confirm option does not return the user to the login screen. Instead, the wrong button triggers the exit. The confirm choice should start login and close the other registration screens.

In `SelectGenderActivity.onBackPressed`, the `SelectDialog` listener treats `which == 1` as the confirm button. Only then does it start `LoginActivity` and call `ActivityList.finishAllActivitiesWithOut(LoginActivity::class.java)`. The mismatch suggests `SelectDialog` probably reports confirm as index 0, so the exit runs on the wrong choice. That ordering is inferred and still needs checking in the dialog's code, along with the order in which its buttons are laid out. I will change the check to `which == 0` and update both the inline comment and the KDoc so they stop describing index 1.

Other activities that use `SelectDialog` with the same assumption probably have the same bug and need the same review. It would be cleaner to compare against a named constant than a bare index. For now, though, the smallest correct fix is to match the index the dialog actually reports. A test should press back on this screen, pick confirm, and check that login starts and the other activities finish. It should also check that picking cancel leaves the user on the gender screen.